When creating a support ticket, a failed request leaves the screen stuck. If loading departments fails, the loader stays up with no explanation. If submitting fails, the loader stays, the button keeps saying it is sending and cannot be tapped again, so the user cannot retry. Server-side validation errors are also dropped silently. Users should see why it failed and be able to try again.

Today both `onFailure` callbacks in the ticket create fragment are empty: the one passed to `Department.fetchAll` and the one passed to `Ticket.create`. After calling `Ticket.create`, the code shows the loader, changes the button text to `in_sending` and sets its click listener to null. The comment next to that says `handleSubmitResult` restores both, so a transport failure never does. In `handleSubmitResult`, when `result.errors` is non-empty, the first error goes into `errorMessage` and nothing is done with it.

In both failure paths I hide the loader and show the error with `UiUtils.showMessage`. In the submit path I also set the text back to `submit_message` and re-attach `TicketCreateFragment.this` as the listener. I guard with `isAttached()`, since the callback can arrive after the fragment is gone and `getString` would then throw. I'm not pulling the reset into a shared helper. The sibling fragments (ticket detail, ask price, addresses) get the same inline handling, so this stays consistent. In `handleSubmitResult` I show `errorMessage`, and I update the comment to mention `onFailure`. A test should fail `Ticket.create` and check that the loader is hidden, the button label and listener are back, and the message appears. It should also check that a late callback after detach does not crash.